Two tests in CoordinationTest seed the database before the application context starts. Each one opens its own JDBC connection with DriverManager and a Statement in a try-with-resources block, repeating the URL and credentials that TestDatabase already owns. The tests should seed their rows through the test database helper instead, so that connection handling lives in one place. The tests would then read as a plain list of the SQL they depend on, and a change to the URL or user would not need to be hunted down in individual test methods.

Right now `completedEventsArePurgedAndTheLeaderDeletesOldOnes` and `anEventQueriedBeforeItsNoticeIsProcessedOnce` each call `TestDatabase.reset()`. Each then opens a raw connection with `DriverManager.getConnection(TestDatabase.URL, "postgres", null)`, creates a Statement and runs two or three INSERTs into the processor, partition and record tables before calling `TestDatabase.start`. `reset()` does the same thing internally: it connects with the same URL and user and runs the schema script and a TRUNCATE. So the same connect-then-execute code exists three times, and the test class imports Connection, DriverManager and Statement only for this.

I'll pull that block out of `reset()` into a package-private static `execute(String... statements)` on TestDatabase. It opens one connection and one Statement and runs each string in order. `reset()` becomes a call to it with the schema text and the TRUNCATE. The two tests call it with their INSERT strings. I'm choosing varargs over one call per statement so that each test keeps using a single connection, the way it does today. I'm also not adding a helper that builds the rows from arguments, because the tests are clearer with their exact SQL in place, intervals and state codes included. With the raw JDBC gone, the three java.sql imports leave CoordinationTest.

Order matters. The inserted records use proc 1, and that only lines up because the TRUNCATE restarts identities and the processor insert runs first. The loop runs the statements in the order given, so this holds. All statements share one connection with no explicit transaction, so each one commits as it runs, as before. A failure partway leaves the earlier rows in place, which the next `reset()` clears anyway. The schema script is passed as one string holding several statements, exactly as `reset()` passes it today, so the driver treats it the same way. Calling `execute` with no arguments just opens and closes a connection, which is harmless.

No new test is needed. The two changed tests are the check: they should still pass unchanged. The purge test's old 'E' record must still be deleted by the leader. The shared-processor test must still see the queried 'N' record processed once after partition 0 is granted. Any other test class that seeds with raw JDBC should probably be moved over too, which still needs a look.